A control bound to a data through a visual facet shows nothing until the data changes afterwards, so a freshly opened page shows blank controls over filled data. Every facet also has to implement writing back and value checking, even one that only displays, such as an image label. Controls should show their data from the start, and display-only facets should stay short.

Today the AbstractVisualFacet constructor only wires its listeners, including the "value" property listener on a JComponent. It never pushes the data's current content, error, enabled and read-only state to the control, so the control stays empty until the next change. I want the facet to run its refresh once it is built. I can't call it directly from the base constructor, though. It would dispatch to an overridden updateComponent before the subclass constructor has run. The combo facet, for example, sets its values and its model only after super returns, so it would index into a null list. Queuing refresh with SwingUtilities.invokeLater solves both problems: it runs after construction is complete, and on the Swing thread, even when the facet is built elsewhere.

I am also turning updateComponent, updateData and typeVerification into no-op defaults. typeVerification will return null, meaning nothing is refused. That lets the label image facet override only updateComponent. Existing subclasses that override all three are unaffected. A test should build a facet over a data that already holds a value, flush the event queue, and check that the control shows that value. It should also check that nothing has been shown before the flush.